The list and search callbacks in the microphone access manager screen, and the related list adapters, use parameter names like i, l, i1 and i2. A local for the clear icon is abbreviated to clrIcon. Readers cannot tell from these names which value is a position, an id, or a text-change offset. Rename them to meaningful names, with no change in behaviour, so the code is easier to read and maintain.

Today the item click listener in MicrophoneAccessMangerActivity gets its row as i and its id as l. It stores i in selectedPosition so the toggle can be replayed after the usage access settings, then passes i to toggleApp. The TextWatcher callbacks take i, i1 and i2, and these hide which argument is which. That matters because beforeTextChanged has the order start, count, after, while onTextChanged has start, before, count. So I will name them by their framework roles, exactly in those orders, and not give both callbacks one shared set of names. A shared set would quietly mislabel one of them. The click listener takes position and id, to match AdapterView's contract, and clrIcon becomes clearIcon.

The adapters get the same treatment. getView, getItem, getItemId and getApp in NotificationAppAdapter, AutoBlockDurationAdapter and MicAppListAdapter switch from i to position, so the naming is consistent across the screen and its data sources. Every rename is local. Parameter names are not part of a Java override's signature, so callers and overrides are not affected. I need to rename every use inside each body, such as the apps.get and durations.get lookups and the (long) cast in getItemId, so that nothing still refers to a name that no longer exists. The build must still compile. No new test is needed beyond checking that the existing behaviour of toggling, searching and clearing is unchanged.